In the URL-building logic of PageRouteParser, the variables that hold the last path segment and the optional "mobile" prefix have meaningless names (param1, param3). This makes the mobile-page URL construction hard to read and review. Give them descriptive names without changing behavior.

The code takes the URL's last path segment and stores it in param3. It then sets param1 to "mobile" only when that segment does not already start with "mobile", and joins preUrl, param1 and param3 into temUrl. After that it appends the query string when the query is non-null and non-blank. The logic is sound, and the comment explains the "mobilespring" case. The names, though, say nothing about what the values are, and their numbering hints at a missing param2 that does not exist. That invites confusion.

I'll rename them pageName and mobilePrefix. This is a purely local rename, so the concatenation order, the startsWith check and the query handling stay exactly the same. No other code references these locals. Existing tests should still pass unchanged. Useful cases to pin down are a plain segment getting the prefix and an already-prefixed segment staying unprefixed.